The shared lazy-supplier class in androidx.lifecycle has an opaque name, o0_2, with single-letter fields m and n. That makes every call site, including the selected-apps store's lazy flow, hard to read. It should get a descriptive class name and descriptive field names, with behavior unchanged.

Right now SelectedAppsStore builds selectedFlow with kotlin.LazyKt.lazy(new o0_2(5, this)). The o0_2 class is a Function0 whose invoke switches on an int to choose a branch, and it casts the second argument to whatever that branch needs. Nothing at the call site says what "5" means or what o0_2 is for. I'm renaming the class to LazyValueSupplier and its fields to kind and arg. The switch keys stay exactly as they are, so every existing case still dispatches the same way.

I could replace the int dispatch with separate lambdas, but that would change behavior across several callers in one step. A plain rename is low-risk. It also touches every user: this store, PermissionSettingDialog, FlashController, and the LegacyTorch doc comment. Other references probably exist too, so I'll search for o0_2 across the project. A test should confirm that selectedFlow still resolves lazily to the same value for kind 5.